The house list stops working after the server answers a room-list request with the no-permission reply. The error page appears, but every later pull-to-refresh, load-more, filter change and city switch is ignored until the screen is rebuilt. A reply that arrives after the user has left the screen can also touch views that no longer exist. Separately, after a door password change, the new password is also written to other rooms whose id merely contains the changed room's id. The list must stay usable after any reply, and only the intended room should update.

In `requestRooms`, `isRequestingData` is set to true before the call. `onFailure` clears it, and so does the success branch of `onResponse`. The branch that handles the no-permission code only shows the error state and never resets the flag. That flag probably guards refresh, load-more and filter requests elsewhere. So once that branch runs, every later request is skipped until the fragment is recreated. The fix is to clear the flag as the first thing in both callbacks, whatever the answer. That way no single branch can forget it, which is better than adding one more reset inside the error branch.

Both callbacks touch `sv_load_view`, `loadingPop` and `stateLayout` straight away. With a late reply after the view is destroyed, those synthetic view references are null or stale and can crash. I'll reset the flag first, then return early when `view == null`, and do the UI work only after that check. In `onFailure` I also move `loadingPop.dismiss()` below the check, so it runs only while the view is alive. The flag is reset before the guard so it stays correct even without a view. Cancelling the call in `onDestroyView` is another option, but it needs changes to the call lifecycle. The guard is smaller and covers both callbacks. Whether other callers rely on the flag staying set still needs a look.

`updateRoomPassword` matches with `room.id?.contains(roomId)`. That means "12" also matches "112" and "123", and those rooms get the new password and a redraw. I'll switch to exact equality. A null id then simply fails to match, as it did before.

Tests should check three things. A no-permission reply followed by a refresh must issue a new request. A reply arriving after the view is destroyed must not crash. A password update must change only the room whose id is equal.